The CoreID login module fails during initialization when it runs without an application server, for example in a plain JVM. It should fall back to its default cache id there. Also, logins that include a password should verify it each time rather than reuse a cached result.

During initialization the module calls ApplicationServerProxy.getApplicationName() and falls back to "CACHE_COREID_APP_ID" only when the result is null. When the JVM is the host, that call throws IllegalStateException, so the fallback is never reached. I will catch that exception, set _appName to null and let the existing null check supply the default. Catching only IllegalStateException keeps other failures visible.

For authentication, both the user lookup and the session lookup short-circuit on isUserCached(user) or isSessionCached(user). A lookup by mapping attribute alone can reasonably reuse the cache. But when attributeValues also carries a password, reusing the cached user or session means the password is not checked again. I will allow the cache only when attributeValues.size() == 1, which is probably the identifier-only case. I would rather not clear or key the cache differently. Tests should cover a run with no application server, a repeated identifier-only login that still hits the cache, and a second login with a password that goes to the Access Server again.